The video shooting screen has no test for stickers from the content catalog. A sticker listed by the gateway's material list has to be downloaded on a first tap, put on with a second tap, and then stay attached to the recorded clip that goes to the upload screen. None of this is checked, so a break in the download, the selection, or the clip's sticker id would go unnoticed. I want a test that runs this whole flow end to end against a local resource, alongside the existing record-and-upload test.

The existing test, recordedClipIsUploadedAndAdded, does all its setup inline. It registers a back camera with ShadowCamera and grants the camera, audio and media permissions. It starts the shooting url with minDuration=3000 and maxDuration=60000, builds CameraHomeActivity, and pauses and resumes it so the screen comes back from the permission check. It then taps record, sleeps 4000 ms, taps record again, and reads the upload screen's intent. A sticker test needs exactly the same screen and the same recording, but with different durations. Copying the block would give two long lists of shadow calls that drift apart over time.

So I'll pull two private static helpers out of the existing test. The first opens the shooting screen, takes the query string, and returns the activity. The second records for a given number of milliseconds and returns the next started activity's intent. The old test then shrinks to a few lines and keeps its 4000 ms recording and its assertions. I'm choosing helpers over a JUnit @Before because the two tests need different queries. A short clip of 1000 ms only counts if minDuration is lowered, so the sticker test passes minDuration=500.

The sticker list comes from the gateway. I'll write a mtop.lazada.video.template.material.list.json file into the temporary folder and point Gateway.DIR_PROPERTY at that folder, the same way the file already does for other gateway data. The catalog entry needs a resourceUrl the download code can actually fetch. A JDK com.sun.net.httpserver.HttpServer bound to the loopback address on port 0 keeps everything in the process with no outside dependency. It serves a zip built on the fly that holds heart/sticker.json. I'm guessing the unpacker wants a folder entry with a json descriptor; that still needs a look at the download code. The port is read back from server.getAddress(), and the server is stopped in a finally block so a failed assertion doesn't leave it bound.

The list loads and the download runs off the main thread, so a single idle() isn't enough. I'll poll: up to 100 rounds of a 50 ms sleep followed by an idle of the main looper. The first loop waits until the vertical recycler view has at least two children, the plain entry plus the catalog sticker. The second waits until the catalog item's logo alpha reaches 1f, which I assume is how the adapter marks a downloaded sticker and is worth checking in the adapter. Both loops have bounded attempts, so a broken download ends in an assertion failure rather than hanging the test.

The test should pin down three things. The adapter holds exactly two items. The first tap on item 1 downloads, and the second tap selects, so the view isSelected. The clip's VideoInfo from the upload intent reports getSticker() as "st-heart", the catalog's tid. That last check is the core promise: the chosen sticker travels with the recording.

One edge case is the gateway system property leaking into the other test. That probably doesn't matter if the folder rule is per-test and the other test doesn't read the list, but it's worth a look. Another is that ShadowCamera.addCameraInfo now runs inside the helper for each test, which is fine since Robolectric resets shadows between tests. No production code has to change; I'm adding only the imports for the zip, byte-stream, socket and http-server classes.